In the rewards description adapter, the local holding the formatted progress percentage has an unclear name, `progressProperty9PercentString`. It hides what the value is. Please give it a name that plainly says it is the progress text shown for a reward, so the code is easier to read and maintain. Behaviour must not change.

Right now the adapter works out whether `totalPoints` covers `reward.requiredPoints`. If it does not, it computes an integer `percentage` and formats it with the app locale into a string like "37%". That string is stored in a local named `progressProperty9PercentString`. The value starts as an empty string and stays empty when the reward is already claimable. It is then passed positionally into `RewardDescriptionViewModel`. The name's origin is unclear and it says nothing useful. "Property9" reads like an index rather than a meaning, and it makes the constructor call harder to follow.

I'm renaming it to `progressText`, which describes what the view model receives. The variable is local, so the three places it appears in this method are the only ones to touch. The argument position, the empty default, the guarded division and the formatting all stay the same. No test should need changing. Any existing tests on the formatted percentage and on the empty string for claimable rewards should still pass as they are.